In SpaceDetailsObserver, the two branches that pop an InfoDialogFragment use the local names messageDialogFragment2 and messageDialogFragment22. These names say nothing about what the dialog is for. Someone reading the observer cannot tell which dialog reports an unexpected error while leaving a space and which shows the leave-space alert without tracing the string resources. I want each local named after its purpose so the two branches are easy to tell apart. Runtime behaviour must not change: same dialogs, same arguments, same fragment managers.

Both branches build an InfoDialogFragment, set its arguments through BundleBuilder.bundleOf with STRING_MESSAGE and STRING_TITLE pairs, and show it with a null tag. The first one, on childFragmentManager, uses string2 from R.string.res_UnexpectedError as its message. The second one, on childFragmentManager3, uses string4 from R.string.res_LeaveSpaceAlert. The locals are named messageDialogFragment2 and messageDialogFragment22. Those names carry a counter, not a meaning, and they name a message dialog type even though the declared type is InfoDialogFragment. That mismatch is the main source of confusion.

I'll rename the first to leaveSpaceErrorDialog and the second to leaveSpaceAlertDialog. The error-branch name probably rests on the surrounding observer flow, so I should check it against that flow before settling on it. Because each variable lives inside its own block, the new names can't clash with each other or shadow anything outside. I also considered inlining the construction into a shared helper that takes title, message and manager, since the two branches are nearly identical. I'm holding back on that: it changes structure, and this task is only about readability. A helper can come later if more branches appear.

Each name appears only in its declaration and two uses within the same block, so nothing else in the file or project needs to change. The explanatory comment about the bundle keys stays as it is. No behaviour changes, so no new test logic is needed. Any existing test that checks the right title and message reach the dialog in each branch should still pass unchanged.